The duplicate-registration checks in SerializerRegistrations build their failure messages in a hard-to-read way. Each one sizes a StringBuilder by hand with an offset number and passes it, with the pieces, to a helper just to produce text like "KeyCreator for X already added." This clutters six short methods and hides what each message says. The messages should read as plain text in the source and stay exactly as they are at runtime, in line with the same cleanup going on elsewhere in the codebase.

Each register method checks its map, puts the entry and returns if the key is not already present. Otherwise it computes a length, either from keyType or cls via toString or from the string key directly. It then creates a StringBuilder with that length plus a fixed offset (30, 36, 33, 40, 29 and 36) and calls Helpers.concat3 with a prefix, the name and " already added." before passing the result to Preconditions2.fail. The offsets are only capacity hints. They probably equal the combined length of the prefix and suffix, but nothing depends on them for correctness. The text that comes out is prefix, name, suffix. The reader just has to work through the builder setup to see that.

I'll replace each call with ordinary string concatenation: "KeyCreator for " + string + " already added." and likewise for PrimitiveWrapper, KeySerializer, ParametersSerializer, KeyParser and ParametersParser. The local length variables then go away. The String string = ...toString() locals are still used, so I keep them to stay close to the current structure. Concatenation gives the same characters in the same order, so the messages do not change. The matching edits elsewhere, dropping Texts.concat, TextJoinHelper.join and StringHelper.concat in favour of plain +, follow the same idea. After this, Helpers.concat3 may have no callers left. That still needs a search across the project before anyone removes it, and it is outside this file anyway.

If the key type or class were null, toString() would throw before we reach the message, just as it does now, but a null string key in registerKeyParser or registerParametersParser would no longer throw at length() and would instead produce "... for null already added." Behaviour on the success path is untouched. A test should register the same key twice for each method and assert the exact failure text, for example "KeyParser for foo already added.", so the messages stay exactly the same.